The Galvozo button plug-in cannot turn a key event reported by the headset or earbuds into the SDK's user action. When a button is pressed, the app cannot say which earbud or headset sent it, which key it was, what gesture was made, or which command the button's function stands for. Screens that react to presses therefore get nothing usable. Events should come out in the same side, key, gesture and command terms the plug-in already uses when it assigns commands. The key-settings reads in the command-assignment and topology queries also need to settle on a clear element type.

The plug-in already knows how to write button assignments with assignCommand, and it maps invoked SDK commands to keywords and injects them. getCommandAssignments and getTopology both read the key settings through commManager.findFlow(5), take the first value, and destructure each map entry into a code and a key. Nothing in the class goes the other way, from a DeviceKeyEvent the device emits to a UserAction the SDK understands. The plug-in's key-event step, which app.device.flow.DeviceFlowCollector is meant to hold, has nothing to call.

Before I add anything, I'll fix the two findFlow calls. findFlow looks generic, and with nothing pinning its type the entries' components have no usable type when they are destructured. I'll state findFlow<Map<Number, Number>>(5) at both sites. I'll check that the key-settings flow really carries a map of numbers before I trust that.

For the conversion I'll add a private extension on Any?. The event arrives untyped from the flow, so I cast it to DeviceKeyEvent. I'd rather have that cast fail loudly than map some other object silently. I'll confirm that callers only ever pass key events.

I'll work out four parts in turn. The side comes from the event's Galvozo device type: LEFT_EAR gives left and RIGHT_EAR gives right. BOTH_EARS counts as left. Anything else is the headset when isEnabled() holds and the left earbud otherwise. The key comes from a small mapper in app.device.mapping. It turns the volume buttons into Key.UPPER and Key.LOWER. The function button, and UNKNOWN with it, becomes Key.CENTR when the flag is set and Key.POWER otherwise, since earbuds get the single power key. I'll pass isEnabled() to it. Next to this I'll also add a private isEdrVoiceEnabled(deviceConfig) helper that is true when the model type is OVER_EAR_HEADPHONES. It records how the flag relates to over-ear headphones.

The gesture has to line up with assignCommand, not with anything else. A single tap is CLICK, a double CLICK2, a triple CLICK3, a long press HOLD, and any other action CLICK4. My note records that DeviceFlowCollector.mapButtonEvent counts taps one step lower, mapping double to CLICK and triple to CLICK2. I still need to check that against its current code, because copying that table would send a reported double tap to the wrong assignment. For the command, the function types map to VOLUME_UP, VOLUME_DOWN, MEDIA_PLAY_TOGGLE, MEDIA_NEXT, MEDIA_PREV, TELEPHONY_MUTE_TOGGLE, ASSISTANT_TOGGLE and ANCAT_TOGGLE, and anything unknown becomes Command.UNASSIGNED. The result is UserAction.ButtonAction(side, key, gesture, command). The new imports are UserAction, DeviceType and the Galvozo DeviceType, which I alias as GalvozoDeviceType to avoid the clash. DeviceButtonActionType, DeviceKeyEvent and toKey are needed too.

Tests should cover each side case, including BOTH_EARS and an unrecognised device type with the plug-in both enabled and disabled. They should check that a double tap yields CLICK2 and a triple tap CLICK3, so the gesture stays matched to what assignCommand writes. They should confirm that unknown actions and functions fall to CLICK4 and UNASSIGNED, and that the UNKNOWN button type gets the function key. Passing a non-event object should throw rather than produce an action. A check that getCommandAssignments and getTopology still return the same assignments after the type argument is added would also be useful.